Several single-statement `if`, `else` and `for` bodies in HttpManager have no braces, and the same is true in other classes such as HelloVoiceWidget. These bodies should be braced to match the project's style, so that a later edit cannot silently fall outside the condition or loop. Behaviour must stay exactly the same.

In HttpManager, the async call path adds `file_url` to the JSON body only when `filePath` is non-null. `request` sets the `sid` header only when `sid` is non-null, then copies the response stream into a buffer in a `for` loop that runs while `read` returns more than zero. Each of these controlled bodies is a single statement with no braces. A second statement added later at the same indentation would run unconditionally or after the loop, and that is easy to miss in review. I wrap each body in braces and change nothing else: the conditions, the `> 0` read check, the timeouts and the UTF-8 decoding all stay as they are.

The same cleanup goes into the other classes, for example `getPresenter` and `jump` in HelloVoiceWidget, so the whole project follows one convention. I don't reformat surrounding code or fix anything beyond the braces. Since behaviour is unchanged, existing tests should still pass. If I add a test, it should pin down that `sid` is sent only when present and that `file_url` appears only when a file path is given.